In the mall's order list, confirming receipt of an order in the 已发货 tab should only take that order out of the list once the server has accepted it. If the server cannot be reached, the order should stay where it is and the user should see "网络错误，请稍后再试". That way they know nothing happened and can try again. Today only the successful path is checked. A failed confirmation must not make the order look received.

The mall test now opens the 已发货 tab and waits for "驾考学车定制水杯" to appear. It taps the row's first operation button, presses the dialog's sure button, waits for the dialog to close, then checks that the row is gone and that the order is listed under state "4" on the backend. Its comment says the row is removed on the worker thread once the answer has come. Nothing checks what happens when no answer comes. So the app probably drops the row, or says nothing to the user, however the request ends. I still need to look at the order fragment's confirm handler to see exactly where the removal is tied to the reply.

To cover this, I keep the value returned by Screens.backend() so the test knows the server's port. I break the connection by setting the http.proxyPort system property to 1, which makes the request fail at the network rather than come back as an error answer. That is the case that should produce the network-error toast. Faking a bad reply from the server would test a different path.

The test then checks three things. After the failed attempt, the toast is "网络错误，请稍后再试" and the row is still there. After the port is set back to server.port(), the same tap and confirm removes the row. Finally, the backend's state "4" list contains the order. Resetting the port inside the test matters. If an assertion fails before the reset, the property stays at 1, so later tests in the same run may be affected; a finally block would be worth considering.